The shared game constants carry names that describe something other than what they hold, which makes the menu code misleading. The menu checks whether the player is on the last level by comparing fields named as play counters, and it spaces its rows with a value named as column spacing. Anyone reading the menu, loader or game screen has to work out what these fields really mean. Rename these fields, and the related ones elsewhere, so each name says what the value is. Game behaviour, menu layout and saved data must not change.

In the menu's paint method, lastReached is set once GameConstants.playedCounted equals GameConstants.maxPlays - 1, and that flag then blocks the option at index 3. The loader's step 7 makes the meaning clear: playedCounted is the index of the current level, which goes up when the player moves on; playedCount is the highest level unlocked and is written to storage; and maxPlays is the number of levels. So the menu is asking whether the current level is the last one, and I want it to read that way: levelIndex == levelCount - 1. The same goes for columnSpacing. The menu uses it as the vertical gap between rows, as the framing gap above and below the block, and as the padding on each row's hit box, so I'll call it menuRowGap.

This is a rename only. The values and the arithmetic stay exactly as they are: the centring expression, the per-row step and the half-gap padding on each hit box. The one thing I have to watch in this file is that paint and handlePointer stay in step. Both compute the starting itemY from the same formula and step by stringHeight plus the gap, and the pointer hit boxes only line up with the drawn rows if both use the same field. So I change every use in both methods together.

The fields are public statics in GameConstants, so the rename has to reach every file that uses them. That includes the loader's level-advance step, the game screen's level setup, where the saved score and stars are loaded by level index, and the rest of the misnamed fields I'm fixing at the same time. I'll keep each initial value when renaming, and I'll keep the storage key's string unchanged if I rename its field, so existing saves still load. I also need to check that none of the new names clash with an existing field. Once everything is renamed, any reference I missed is probably caught at compile time.

For testing, what matters is that behaviour is identical. On the final level the menu must set lastReached, and on earlier levels it must not. Menu rows must draw at the same positions as before. A tap at a row's centre, and one just inside its half-gap padding, must select that row, in the same way paint lays it out.